The test suite has copies of the same helpers. RecordFlowTest has its own private `tab(selectType, page)` helper. It opens MainActivity on a tab via the "select_type" extra and returns that tab's fragment, which is what MainTabsTest already does with a private `open` method. The soft-keyboard helper is also copied into several photo-editing test classes. I want one shared helper per job, used by every test that needs it, so a fix to how a tab is opened or how the keyboard is faked only has to be made in one place. Test behaviour should stay the same.

RecordFlowTest has a private generic `tab` method. It builds MainActivity with an Intent that carries "select_type", runs `setup()`, idles the main looper for one second, then searches the support fragment manager's fragments for an instance of the requested class. It throws an AssertionError naming the class if none is found. MainTabsTest has an `open` method that does the same thing and is also private. Neither class can reach the other's helper, because both are private.

The plan is to make `open` in MainTabsTest public and static, and give it the doc comment that `tab` has now. Then RecordFlowTest calls `MainTabsTest.open(...)` in three places: the rename flow that opens the "home" tab for RecorderListFragment, and the two screenshot tests that open the "Screenshot" tab for ImageGridFragment. Once it is static, `open` can no longer use MainTabsTest's `app` field. It builds its Intent from `RuntimeEnvironment.getApplication()` instead, so MainTabsTest needs that import. In RecordFlowTest I add an import for `com.android.recorder.fragment.MainTabsTest`, which means the two test classes are probably in different packages; public visibility is needed for that reason. Any imports that only `tab` used may also become unused and need checking. I keep the `list` helper where it is because only RecordFlowTest uses it.

The keyboard helper gets the same treatment. It sets the decor view's height to twice the visible bottom to fake an open keyboard, then dispatches a global layout. I keep the copy in PhotoEditorTextToolTest and widen it to package-private static. I delete the copies in CollageActivityTest, FreestyleActivityTest and PhotoToolJobsTest and have them call `PhotoEditorTextToolTest.keyboard`. Package-private visibility is probably enough because those classes seem to share a package. The unused `android.graphics.Rect` imports then need removing.

No new test is needed. The existing tests are the check: the rename flow, the screenshot listing and the edited-screenshot flow, plus MainTabsTest's own tests and the text-sticker tests in the editor classes. They should all pass unchanged, which shows the shared helpers behave exactly like the copies they replace.